The dictation wrong-answers review screen crashes when every answer in the results is correct. After the correct items are dropped nothing is left, but the screen still tries to read the first item's audio and build pages. Tapping the show-answer control in that state also crashes. The screen should open normally with no pages, keep its layout visibility, and ignore the show-answer action when there is nothing to show.

In onCreate, the non-empty check on `results` runs before the loop that walks the list backwards and removes correct items. Inside that block, `rlVp` is made visible and `list` is created before filtering. Then `results.get(0).getAudioUrl()` runs on a list that may now be empty. When all answers are right, that is an index-out-of-range crash. Even without that crash, the pager would be visible with no pages behind it. Separately, `showAnswer()` calls `list.get(currentIndex)` unconditionally. When no pages are built, `list` stays null and that call throws.

I'll fix the order rather than adding a special guard around the `get(0)` call. The filter runs first, under its own null check. The existing "non-null and non-empty" condition is then evaluated on the filtered list, so page building, the visibility change and `uri` all follow what is actually left. This keeps the documented contract: no items means `list` is null and `rlVp` keeps its layout visibility. Since `list` being null is now the real "all correct" state, `showAnswer()` checks it and does nothing. A test should cover three inputs: all-correct results, a null extra, and a mix of right and wrong items. For each, it should check there is no crash, the visibility is correct, the page count matches the wrong items, and show-answer is harmless on an empty screen.